The helper in CloudErrors that pulls a user-facing message out of a failed cloud HTTP response is hard to read and maintain. It refers to library types and calls through short, meaningless names such as fd.g0_2, nb.a_2.b, nb.l_2, cd.c_2 and cd.j_2.g. A reader cannot tell that these are the OkHttp response body, Kotlin's Result failure, and kotlinx.serialization's Json. I want the code to name these library types and calls directly, with behavior left exactly as it is, so the error-parsing path can be reviewed and changed with confidence.

Right now the method takes the response from an HTTP exception and reads its error body into a string with errorBody.g(). It wraps that read, and any exception it throws, as a failure value. If the read failed, it treats the body as absent. Then it parses the text as a JsonObject and takes the "error" field as a primitive. A JSON null there yields null. Anything that throws during parsing becomes a failure and ends as null. Finally it returns the message only when kc.n_2.p0 does not reject it.

My plan is to rename in place rather than restructure. The field types become okhttp3.ResponseBody, kotlinx.serialization.json.Json and kotlin.Result.Failure. The calls become kotlin.ResultKt.createFailure, Json.decodeFromString and JsonElementKt.getJsonPrimitive. I could rewrite the try/catch pairs into a cleaner Kotlin-style runCatching flow. But a rename keeps the control flow, the null-on-failure rules and the existing comments exactly as they are, which is the point of this task. I am leaving vd.s0_2, httpException.o, response.c, errorBody.g() and kc.n_2.p0 alone for now. I can't yet say with confidence what they are, so they still need a look.

This is part of a wider sweep. Other classes are moving from pb.i_2, nb.d_2 and jb.a0_2 to SuspendLambda, Continuation and Unit, so the names have to match across files or the build breaks. A test should pin down the cases that must behave as before: a valid {"error":"text"} returns the text, and each of the following returns null:
- a JSON array body
- a bare primitive body
- malformed JSON
- "error": null
- a missing "error" key
- a body whose read throws